The second-way-to-pay request model and its card payment model use English property names, while the rest of the payment flow works with Portuguese domain terms. That makes the two hard to map against each other. The Kotlin properties should use the Portuguese vocabulary, and the JSON the server receives must stay exactly the same.

Today SecondWayToPayRequest exposes English properties such as hash, adId, couponId, price and dp. Each one carries a @SerializedName for the server key: "Hash", "IdAnuncio", "PrecoDinamico", the lowercase "dp", and so on. PaymentCardModel is built the same way. Since Gson serializes through the annotations, I can rename every Kotlin property to the Portuguese term the flow uses without touching the wire format. I leave every @SerializedName value alone, the lowercase "dp" included.

Some new names don't follow the keys closely. hash becomes idPagamento, adId becomes idAnunciante, price becomes prioridadeDestaque and dp becomes tipoPagamento. I keep these because they match how the values are referred to elsewhere. I also update the KDoc, which names the nullable field, to say prioridadeDestaque. Any code that builds these classes with named arguments, or that reads their properties, probably breaks and needs the new names. A test should serialize a request and check that the JSON keys are unchanged, and that "PrecoDinamico" is still left out when prioridadeDestaque is null.